The audio cache and downloader still misbehave in several ways. Playing a URL whose file is already kept should start playback at once and leave no download notification behind. A queued cancel request must never run as a download, and a cancel-all request with no extras must not break the service, which should then stop itself. A download that fails after the user switches to another cache file must still be released, so its notification goes and the URL can be downloaded again. The first cache file selection must keep entries already loaded from disk and positions saved before it.

FileDownloader handles a cancel in onStartCommand. The queued copy of that intent still reaches onHandleIntent, though, which reads EXTRA_FROM_URI and treats it as a download. The downloader now returns early there for ACTION_CANCEL. The cancelled broadcast copies originalIntent.getExtras(), which is null for an intent with no extras. So it copies the intent itself, and the cancel flag becomes volatile because another thread sets it. The cache service is where I still need to check how a kept file, a foreign-file failure and the first selection are handled. My guess is that it posts a foreground download notification before it notices the file is already kept. It probably ignores broadcasts for a file other than the current selection, so the URL stays marked as in flight. And the first load of a selected file probably replaces the in-memory map instead of merging it.

For the foreign-file failure, the broadcast still names the URL. The clean fix is to release the in-flight URL and the foreground state whatever file is selected now, and to leave status updates to the file the item belongs to. Dropping the broadcast is not enough. For the first selection, entries on disk and progress saved in memory must merge. The disk entry "a" stays cached and the in-memory progress for "b" survives.

Some edge cases matter. A cancel arriving while nothing runs matches no download, so the item stays QUEUED. A cancel-all carries no extras at all. A kept file passed to download() must return true and queue a PLAY action at once.

The tests should check these behaviours. After a download finishes, download() on the same URL plays it and leaves no foreground notification. A cancel with nothing running leaves the item QUEUED, and a bare ACTION_CANCEL makes the downloader stop itself. An HTML page that fails after "other.dat" is selected leaves no notification, and a fresh startDownload queues a new FileDownloader intent. Progress set before the first selection survives next to the cached entries loaded from disk.